The JSON-loading helper in the content resources test repeats its own stream opening, missing-resource check and UTF-8 decoding, even though the class already has a helper that reads a resource as text. JSON loading should share that one reading path so both stay consistent.

Right now json(path) opens resource(path) and asserts it is not null, using the path as the message. It then wraps the stream in an InputStreamReader with StandardCharsets.UTF_8, parses it with JsonParser.parseReader, and turns any IOException into an AssertionError. The text(path) helper probably does the same open, check and decode, only into a String. That leaves two copies of the resource-reading logic that could drift apart. The simplest fix is to parse the result of text(path) with JsonParser.parseString. I prefer that to building a shared Reader factory, because these resources are small and holding them as a string costs nothing.

Before switching, I need to confirm that text() asserts a missing resource with a clear message, decodes as UTF-8, and wraps IOException. Otherwise json() loses those guarantees. Malformed JSON and non-object roots should still fail the same way, through the parser and getAsJsonObject. Once the change is in, the InputStreamReader import is unused and goes. InputStream, IOException and StandardCharsets are probably still used elsewhere, so they stay. The existing tests that call json() should pass unchanged, and no new test is needed.